When a pending shortcut's placement animation is cancelled, the animator still delivers an end callback afterwards, so the finishing cleanup in the floating layer runs twice. The shortcut is removed twice and state is refreshed twice. Cleanup should happen exactly once, however the animation finishes.

FloatingLayerIconListener sends both cancel and end through finishAnimation, as its doc comment says, so that a cancelled animation still leaves the layer consistent. The animator calls onAnimationEnd after onAnimationCancel as well, so on a cancel the method runs twice. It clears layer.folderItems, calls layer.workspace.removeShortcut(icon), and probably does further container refresh work that is not meant to repeat. A second removeShortcut on an icon that is already gone, or a second refresh, could at best do wasted work and at worst disturb state that something else has changed by then.

I'll keep both callbacks routed to the shared method and guard it with a private boolean on the listener that is set on the first call. Dropping the cancel override and relying only on end would also work, but the doc comment says cancel is deliberately handled, so a guard keeps that intent and survives any animator that skips the end callback. The listener is per icon, so an instance field is enough. I'll update the doc comment to say it runs once. A test should cancel the animation and check that removeShortcut is called exactly once, and also check that a plain end still performs the cleanup.